In the promotion editing screen, the response callbacks and the search-result handler give the raw JSON payload string the vague name `obj`. That reads like an already parsed object, when it is really the response body string that still has to go through JsonUtils. The name should say plainly that it is the returned data string. This matters because readers keep mixing up the raw string with the parsed beans built from it. It should be named the same way in every callback in this activity. Behaviour must not change.

Three `RequestCallback.onSuccess` overrides in NewPromotionActivity receive the response payload as a String parameter named `obj`. They belong to the `getSearchOptions`, `loadPromotion` and `searchProducts` calls. The private `handleSearchResult` method also takes that string as `obj`. Each one either passes it to `JsonUtils.parseList` or `JsonUtils.parseObject`, checks it with `TextUtils.isEmpty`, or forwards it. The name suggests a deserialized object sitting beside `baseData`, when it is really the unparsed body string. I want to rename it `data` everywhere in these four spots so the string is clearly the raw data and the beans it becomes, such as `searchOptions`, `promotionResult` and `BPromotionSearchResult`, read as the parsed forms.

This is only a parameter rename. The parameter name is not part of the override signature, so the methods still match the `RequestCallback` interface, and callers of `handleSearchResult` pass it by position. I'm changing every use inside each body: the parse calls, the empty check and the forwarding call in the search callback. That way no leftover `obj` reference stays behind. I also need to check that none of these method bodies already declares a local named `data` that the new parameter would clash with or shadow. I'll also look for other `onSuccess` overrides in this activity that still use `obj`, so the naming stays consistent. The interface's own parameter name is not something I need to touch.

Nothing about the runtime behaviour changes. The empty-string branch still goes to `handleSearchError` with `baseData.getError()` and `baseData.getMessage()`, and the parse calls are the same. So the only check needed is that the activity compiles cleanly. The existing search, option-loading and promotion-loading flows should behave exactly as before. No new test is needed beyond whatever already covers these flows.